Across the codebase, view lookups still cast the result of findViewById to the expected widget type, e.g. (TextView) adView.findViewById(...). This is noise: the lint tooling flags these casts as redundant, and they clutter the ad, feed and video code. The lookups should read cleanly, with no change in behaviour.

In the native ad binding code, after setTrackingView(adView), I look up the image, sponsored image, video container, headline, description, source and call-to-action views, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same thing happens in the feed item builders, the card and section-header helpers, and the odds views in the video fragment. The fix is to drop the casts and keep the declared variable types (ImageView, ViewGroup, TextView and so on).

I won't switch these to view binding or a helper. That would be a bigger refactor for no gain here. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. Casts on LayoutInflater.inflate, as in createMatchMapView, have to stay, because inflate is not generic. This is a pure cleanup, so it needs no new test. A clean compile and the existing UI tests should be enough.